The workspace master password provider no longer compiles. The enter-password and new-password dialogs, along with the main window provider, have moved to a shared UI security package, and their entry points now take extra arguments. The check for a password change also refers to a constant the provider base class probably lacks. The provider should build again and show the same three prompts (set, change, enter) as before.

The provider reads bits of the password type to pick a dialog. CREATE_NEW_PASSWORD wins and opens NewPasswordDialog with "Set workspace master password". Otherwise a change flag opens the "Change" variant, and anything else opens EnterPasswordDialog to ask for the existing password. An empty result returns null. The imports still point at the old ee.runtime location. The change test uses PASSWORD_CHANGED, which is probably not a member of the Equinox PasswordProvider; the name there is PASSWORD_CHANGE. So I point the three imports at the relocated classes and switch to PASSWORD_CHANGE. The flag-precedence logic stays as it is.

The relocated getNewPassword now takes a DBPasswordValidator after the default password, and askPassword takes a showSave boolean. I pass null for the validator so the workspace password gets no extra rule that wasn't there before. I pass false for showSave because offering to remember the master password makes little sense here. Adding a validator would be a separate policy decision. Other callers of these dialogs probably need the same updates, and that still needs a look. A test should pin down the dispatch: create takes precedence when both bits are set, change alone picks the change dialog, zero picks the enter dialog, and an empty or null result yields null.